Several test classes each carry their own copy of the helper that sends one request through OkHttpRequest and waits for the answer. The copies have drifted apart: some decode the body and some do not, and some record an error callback while others simply hang until the wait times out. The get-code, register and log-in sequence is also repeated in several places. The tests should share one behaviour: decode the answer, report failures as text, and obtain a login token the same way everywhere.

Right now HomeActivityTest and PersonalCenterTest each define a static call that captures the raw response, with no decoding and no onError override. IOUtilsTest and OkHttpRequestTest have private copies that do decode through StringUtils.decode, and only OkHttpRequestTest writes "error " plus the exception on failure. Two other UI tests reach into HomeActivityTest and PersonalCenterTest to borrow call. The login helpers each run getCode, register with SERVER.lastCode(phone) and "abc123", then loginUser and pull "rettoken" out with GsonUtil. IOUtilsTest differs: it reads rettoken from the register reply through JSONObject and never logs in.

The fix is to put one public call and one token(phone) helper in ApiTestServer, since it already holds waitUntil and the SERVER these tests use. call will decode the response and turn an onError into "error …", so a failed request returns at once instead of timing out. The OkHttpRequestTest version also calls super in its overrides. I am leaving that out, and I should check that none of its assertions depend on what MyStringCallback's base methods do. token will follow the login path the UI tests already use. HomeActivityTest and PersonalCenterTest keep their login wrappers, which add the nickname or the SharedPreferenceManager write on top of token(phone). Their own call and token steps go, along with the unused imports: MyStringCallback, Consumer, and GsonUtil where nothing else needs it.

One change in behaviour needs care. HomeActivityTest and PersonalCenterTest, and the tests that borrow their call, will now get decoded bodies. Any of their assertions that compared raw text needs a look. The existing tests should keep passing, and IOUtilsTest's download test should still get a working token through the login path.